Several helpers in this utility class misbehave. Generated code that unwraps a null `float` does not compile, because the default value it emits is a double literal. Building a signature crashes when the parameter types cannot be determined. Looking up a constructor by signature compares the wrong part of the signature, so it never matches. The shared date/time formatters give garbled results when threads use them at the same time. Array bean properties crash when the value is already an array rather than a string. `${configParameter/encrypted/...}` tokens are never decrypted. All of these should work correctly.

I'm going through a batch of small defects in GenUtility, each at its own call site. The first is in the code that builds unwrapping expressions for primitive types. For `float` it emits `name!=null?((Float) name).floatValue():0.0`. The `0.0` is a double, so the conditional has type double. Assigning that to a float field in generated code fails to compile. The other branches already use typed defaults, such as `0L`, `'\\0'` and `(byte) 0`. So the fix is just to emit `0.0f`, which keeps the same style.

In the method that rebuilds a signature from its name and parameter types, `getParametersType(sign)` can apparently return null. I'm inferring that from the need for a guard; I should check its implementation to see which inputs cause it. The loop then dereferences `pt.length` and throws. I'll put a null check in the loop condition. A null result then produces the bare name prefix plus whatever follows the loop, and no exception. I'd rather guard at this one caller than change `getParametersType` to return an empty array, because other callers may depend on the null.

The constructor lookup for `java:` URIs takes `sep=sign.indexOf("(")` and then keeps `sign.substring(0,sep)`, which is the name part. A constructor is identified by its parameter list, not by a name. The portion from the parenthesis onward is probably what gets compared against each constructor in `target.getConstructors()`. I still need to read the comparison inside the loop to confirm that `substring(sep)` gives it the shape it expects. One edge case: if there is no `(`, `sep` is -1 and `substring(-1)` throws. That happens inside the existing try, so it behaves as before.

`formatDate`, both `formatTime` overloads and `parseTime` use static formatters such as `frTime` and `usTime`. These are probably `SimpleDateFormat` instances, which are not thread-safe. Making these static methods `synchronized` serializes them on the class lock. That is the smallest change and keeps the existing fields. Per-thread formatters or `java.time` would be a bigger rewrite. The overload that only delegates to `formatTime(System.currentTimeMillis())` is covered through its callee. I should check for other static methods that touch the same formatters and would also need the lock.

In the bean-population loop, any array-typed property is assumed to have a String value, which is cast with `(String) v` and split. If the caller already passes an array, the cast throws. I'll only enter the split branch when `v instanceof String`. Other values then fall through to the existing non-array handling, and I need to confirm that path assigns an array value correctly.

In token expansion, the code strips `"encrypted/"` from `tok` before it checks `tok.indexOf("configParameter/encrypted/")`. The check can therefore never be true, so the `Cipher.decrypt("WL", rt)` branch never runs. I'll record whether the token was marked encrypted before the stripping and test that flag afterwards. Tests should cover the following:

- generated `float` unwrapping code compiles;
- signature building with unresolvable parameter types returns without an exception;
- constructor lookup resolves a known `java:` class constructor;
- concurrent `formatTime` and `parseTime` calls round-trip consistently;
- an array property accepts a `String[]` value;
- an encrypted config token comes back decrypted while a plain one is unchanged.